When a gallery picture upload fails while adding or editing a gallery, the screen still tries to submit the gallery with no image id. When the submit request itself fails, the progress indicator never goes away. Failures should end cleanly: progress hidden, the complete button usable again, and an error shown on upload failure.

Right now the `UploadImg.UploadImgListener` callback in the add/edit gallery flow always calls `submitGallery(pic_id)`, whether or not the upload worked. A failed upload comes back with an empty image id, so we post a gallery with no picture. Separately, both `requestFailure()` handlers re-enable `tvComplete` but never call `dismissProgress()`, so the spinner stays on screen after an error.

I'll check `pic_id` with `TextUtils.isEmpty` at the top of the callback. If it is empty, I dismiss progress, re-enable `tvComplete`, show `ToastUtil.makeTextError` and return before submitting. For the toast text I use the fourth argument, `url`, which probably carries the failure message in that case. The listener's parameter names are used inconsistently across callers, so that is worth confirming in `UploadImg`. I'll also add `dismissProgress()` to both request-failure paths.

The claim-gallery confirm screen gets the same empty-id check so it can send its fail message. A test should drive an upload with an empty id and assert that no submit happens, progress is dismissed, the button is enabled and the error toast is shown. It should also check that a failed submit request dismisses progress.